The scripted player that drives the game in the tests walks left and right blindly along its band. It walks into holes, losing lives, and gets stuck against a box or bench until a long play times out. When that happens the failure says only "timed out playing until …", with nothing about where the game stood.

Walking should behave like a sensible player: leave the band before a hole, and get around whatever stops him. A timeout should also report the stage, the hero and the live enemies, so a failing run can be understood without rerunning it.

Today `fight()` moves horizontally in two places. With no enemy near, it holds LEFT or RIGHT for 150 ms, depending on whether `Cache.enemyActiveNum` is above zero. With an enemy more than 30 px away, it holds toward him for 100 ms. `hold` just presses the key for that long, so the hero goes straight ahead on his band whatever lies there. A hole costs a life. An obstacle pins him in place until `play` runs out its time and throws a bare AssertionError.

I don't want to change `hold` itself. It also carries the UP/DOWN moves, and a deliberate fall into a hole (as in the death test) needs raw movement. Instead I'll add a separate walking step for LEFT/RIGHT.

First, it looks at the hole item (kind 3, via `item(3)`). If the hole lies from just behind the hero (within its `collisionhalfWidth`) to under 60 px ahead, it is in front of him. If the hero's y also falls within the hole's vertical reach, give or take 4 px, he sidesteps for 150 ms instead of walking. Otherwise he walks. If `mapX()` did not change while the game is in state 3 and the hero is standing or walking, I treat him as blocked and sidestep the same way.

The sidestep goes UP unless the hero is within 8 px of `Cache.moveableY`, the top of the street, where it goes DOWN. `item(3)` probably returns a single hole, so two holes close together are handled one at a time. The "no progress" check is probably also true while the scroll is locked and the map isn't moving even though the hero is. That costs a needless short vertical step, not a wrong outcome, so I accept it.

For diagnosis, `play`'s timeout message will append a state summary. It covers stage number, game state, map x, scroll lock, hero position, state, hp and lives, and enemy count. It also lists each live enemy's kind, position, state and hp.

Elsewhere, the attacks helper's idle walk should use the new step instead of a bare hold. Tests that rely on walking into the hole should keep using `walkTo`, though they may need to retry after a hit throws the hero off the edge.

A test should pin down that stage play reaches its goals without losing lives to holes, and that a forced timeout's message includes the state string.